Click handling on the chat screen is spread across inline lambdas in the fragment and thin forwarding methods on the chat view model, while the shared click-listener classes meant to own these clicks refer to members that don't exist (a getViewModel() accessor, onSendClicked, and others). The chat title bar, input action, send and "see all reminders" buttons should all be handled in one consistent place, with unchanged behaviour, and the project should compile again.

Today ChatViewModel carries small entry points that only exist for button wiring. sendMessage just forwards to onSendMessageClicked. onInputActionClick either tracks onPhotoClicked and opens the photo source sheet when the input is empty, or clears the input. onRefreshChatActionClick tracks the click and shows RefreshChatAlertMessageUi. openRemindersList navigates to the reminders list. ChatFragment calls these from lambdas. Meanwhile the shared listener classes, DialogActionClickListener among them, call members under names that don't match the real ones, so that code cannot build. MainViewModel has a similar scanImage wrapper.

I am moving these clicks into the kind-based listener classes and deleting the view model wrappers, instead of keeping both paths or renaming members to fit the listeners. The fragment passes FragmentActionClickListener, NavigationClickListener and ChatActionClickListener, and the favourite-toggle lambda goes too. In the listeners I correct the member references: viewModel instead of getViewModel(), onSendMessageClicked, itemModel, takePictureLauncher. This means the listeners reach into the view model's analytics tracker, navigate and showAlert. I still need to check those are visible from outside, as I am doing for trackerChatAnalyticEvents on MainViewModel and for binding and favoriteViewModel on the fragment. With the refresh wrapper gone, the RefreshChatAlertMessageUi import leaves the view model.

The behaviour must not drift. The input action still branches on an empty input. Refresh still tracks before it shows the alert, and its confirm path stays onRefreshChatConfirmed. The favourite toggle should still do nothing while its state is null. Tests should pin down each case. Refresh tracks and shows the refresh alert. An empty input tracks and opens the photo source sheet, and a non-empty input is cleared. Send reaches onSendMessageClicked. "See all reminders" navigates to the reminders list.